The read-only employee contact info section (phones, e-mail and addresses from the employee's basic info) cannot get its dependencies injected. The DI component has no entry for it. The section should be wired in like the other section providers so it can load and show data.

The ModelComponent interface declares one inject overload per section type, and each section calls component.inject(this) from injectComponent. The new read-only contact section subclasses EmployeeContactSectionProvider and sets editable to false. Without its own overload, its inject(this) call either fails to compile or probably binds to a supertype overload. That would leave members injection tied to the wrong type. The component also still imports and injects LandingPage, which the sections in this area no longer seem to need.

I will swap the LandingPage import and overload for ones taking the new section. I still need to check that nothing in the project still calls inject with a LandingPage, because dropping that overload would break such a call. A test should build the component, construct the read-only section, and confirm injection gives it a working model.